Sharing compressed photos from the image-compress result screen is broken on Android 7 and newer. Tapping the share button builds a send-multiple intent that carries plain file URIs, and newer Android rejects file URIs handed to other apps in an intent, so users cannot send their compressed images anywhere. The result screen should share the photos the same way the album already shares files, with content URIs that the receiving app is allowed to read. A test should confirm that it does.

In FragmentResultCompressImg, the share handler builds an ACTION_SEND_MULTIPLE intent. For each entry in listFileToCompress it calls Uri.fromFile(File(it.path)) and puts the resulting list under EXTRA_STREAM. On Android 7 and newer, a file URI placed in an intent that leaves the app throws, so sharing fails there. The album's share path probably already goes through the app's FileProvider, and I want this screen to match it instead of inventing another scheme.

I plan to build each URI with FileProvider.getUriForFile, using the authority "${packageName}.provider", which the album probably uses too. I still need to check that the manifest and the provider paths XML cover the folder the compressed files are written to. If they don't, getUriForFile throws IllegalArgumentException and sharing fails in a new way. I'll also add FLAG_GRANT_READ_URI_PERMISSION to the intent so the receiving app can open the content URIs. Turning off the StrictMode check would only hide the crash and would still leave the receiver unable to read the files.

For the test I'll extend the existing compress test in ImageCompressTest. After compression it checks that the file shrank. Next it idles the main Looper in 100 ms steps, up to 200 times, until the FragmentResultCompressImg found by tag is resumed. Then it clicks resultScreenShowContent and pulls started activities from the Robolectric shadow until one has ACTION_SEND_MULTIPLE. The test should assert that every shared URI has the "content" scheme and that the read-grant flag is set. A file URI, or a missing grant, then fails the test directly.